Drawing objects such as trendlines, rays, triangles, Fibonacci levels and horizontal lines look up their colours and identify their object type through bare numbers like 18, 19, 34 and 1 or 2. Nobody reading the code can tell which number means "trendline colour", "ray colour" or "selection highlight", and a wrong digit would silently pick another object's colour. The colour-slot and object-type numbers should be referred to by meaningful names throughout these objects. Colours, saved settings and type IDs must keep their current values, so nothing changes for users.

The trendline object picks its line colour with `mXTransformer.getColor(isEndless() ? 19 : 18)`. It does this in the constructor, again in `resetColors`, and writes back with the same index in `applyChanges`. When selected, it draws the endpoint ellipses and a thicker underlay line with `getColor(34)`. Its `mType` is set to 2 for an endless ray and 1 for a plain segment. None of these numbers explain themselves. The triangle, Fibonacci and horizontal-line objects repeat the same pattern with their own magic slots (30/31, 24, 20/21), and all of them share 34 for the selection highlight.

I'll replace the colour indices with named constants on `IChart`. That is `CI_TRENDLINE` and `CI_TRENDLINE_RAY` for the two line kinds, and `CI_CROSSHAIR_SEL_ELLIPSE` for the selection highlight. This needs an import of `com.ixnotec.core.interfaces.IChart`. The type codes become `eTrendline` and `eTrendlineRay`. I reference those unqualified, so they probably live on `IGraphObject` or somewhere it inherits from. I still need to confirm where they end up, so the subclass resolves them without an import. Putting colour slots on `IChart` keeps them together with the chart's colour table, which the transformers index into. Scattering private constants into each object class would defeat the point, because the selection colour has to be the same slot in every object.

Scope is deliberately colours and type codes only. `getWidth`, `getStyle`, `setWidth` and `setStyle` keep the `isEndless() ? 19 : 18` literals for now. They index a separate width/style table. Although they use the same numbers today, giving them colour-named constants would suggest a coupling I haven't verified. Naming those slots can be a separate pass. One small inconsistency stays untouched: the constructor chooses `mType` from the `endless` parameter, while the colour lookups use `isEndless()` right after `setEndless(endless)`.

The critical edge case is numeric identity. These indices probably map onto persisted user colour settings and colour tables, and `mType` is probably used when objects are serialised or sent across the React Native bridge. So each constant must equal the literal it replaces. `CI_TRENDLINE` must be 18, `CI_TRENDLINE_RAY` 19 and `CI_CROSSHAIR_SEL_ELLIPSE` 34. `eTrendline` must be 1 and `eTrendlineRay` 2, and the same holds for the sibling objects' slots and types. A mismatch would compile cleanly and only show up as wrong colours or misidentified objects after reload.

The other drawing objects need the same treatment in the same sweep, with the same selection constant. That covers the triangle (outline and fill), Fibonacci, the horizontal line and its text colour, and further objects in the package. Any code that switches on `mType` or calls `getColor` with these literals elsewhere should eventually move to the names too. I'll search the project for remaining bare uses of the old numbers, and for any later code that still compares against raw type values.

A test should pin the constant values to the old numbers, so a future reorder of the colour table fails loudly. Beyond that, it should check that a trendline and a ray still read and write distinct colour slots: after `applyChanges`, `resetColors` should restore the same colour for that slot. A newly built trendline and ray should also report types 1 and 2 respectively in whatever map they export.